The Zhenxuan home fragment no longer builds against the rest of the project. Several helpers it imports (the statistics reporter, page tracker, base list adapter, play controller, app config, preference store and logger) now live under different packages. Its two numbered spacing decorations, one for the vinyl grid tab and one for the main list, are part of a scattered set of near-duplicate spacing classes being folded into one shared decoration used by the other fragments. This fragment should compile against the new layout and keep the same item spacing on the vinyl tab and the main list.

Right now the fragment pulls its helpers from older packages: `report.StatisticsReporter`, `core.PageTracker`, `adapter.BaseListAdapter`, `control.PlayController`, `settings.AppConfig`, `settings.PreferenceStore` and `log.Logger`. For spacing it uses two separate decorations. `GridSpacingDecoration2` takes a horizontal and a vertical gap and is handed to the vinyl `TabEntity.Builder`, which sets a span count of 2. `SpacingItemDecoration2` takes the same two gaps plus an `isVertical` flag and is what `createItemDecoration` returns. The sibling fragments are moving to `tracking.PageTracker`, `stats.StatisticsReporter`, `baseadapter.BaseListAdapter`, `app.activity.PlayController` and `prefs.PreferenceStore`, and to one `decoration.SpaceItemDecoration`. So this file is now the one pointing at locations the others have left.

The underlying need is consolidation. Each screen grew its own spacing class for what is essentially the same job: offsetting items by a horizontal and vertical amount, sometimes depending on orientation. Those include `LinearSpacingDecoration`, `VerticalSpacingDecoration`, `HorizontalSpacingDecoration`, `GridSpaceItemDecoration`, `ListSpacingDecoration` and the two `*2` variants used here. Keeping them means duplicated logic that drifts apart. Neighbouring files already call the shared decoration in two forms, with two ints or with two ints plus a trailing orientation boolean. That covers both call sites in this fragment without any new parameters.

I am choosing to swap each old decoration for the shared one in place, with the same dimension resources. The vinyl tab keeps `R.dimen.x13` and `R.dimen.y8`, and `createItemDecoration` keeps `R.dimen.x18`, `R.dimen.y12` and the passed `isVertical`. I could keep thin local subclasses named after the old decorations, but that would preserve the sprawl this effort is meant to remove. The other fragments all call the shared class directly, so I will do the same.

The edge case I care about is the vinyl grid. `GridSpacingDecoration2` was probably grid-aware, and it was used with a span count of 2. The two-argument form of the shared decoration has to space a two-column grid the same way, so edge columns don't get doubled or missing gaps. I still need to check how it handles grid layouts before I rely on that. The orientation flag in `createItemDecoration` is already passed in the order (horizontal, vertical, isVertical), which matches how the other fragments call the three-argument form. No argument reordering is needed here, unlike the cache screen, which used to take the flag first.

Beyond the decoration lines, the import block changes. The two old decoration imports collapse into one, and the seven helper imports move to their new packages. `core.ResultCallback`, `common.ListJoiner` and the `navigation` imports stay as they are. Everything else in `initTabs`, including the titles, layouts, listeners, max item count and backgrounds, stays exactly as it is. Other users of the old decoration classes and old packages elsewhere in the project have to be moved in the same pass, or the build breaks in the files I'm not touching here.

For verification, the fragment must compile against the new packages. A UI check should confirm that the vinyl tab's two-column grid shows the same horizontal and vertical gaps as before. It should also confirm that the main list spacing from `createItemDecoration` looks right in both vertical and horizontal screen modes. If practical, a small test on the shared decoration's `getItemOffsets` should pin down the offsets it gives for the first, middle and last items in a two-span grid and in a linear list.